The list of unlocked trophies is wrong. It is built by asking the user preferences whether a goal is set for each trophy, not whether the trophy is actually unlocked. As a result, the trophy screen can show trophies as earned when they are not, or miss ones that are. It should reflect real unlock state. A leftover duplicate alarm-insert path on the repository should also go.

In WorkoutRepository, the method that builds the unlocked list walks each Trophy. It adds the trophy's ordinal when preferences.isGoalSet(trophy) is true. That is the wrong check: a goal being set says nothing about whether the trophy was earned. The fix is to ask UserPreferences.isUnlocked(trophy) and leave the rest of the loop unchanged. If UserPreferences does not yet offer isUnlocked taking a Trophy, it needs one, probably backed by its own stored flag. I should also look at who calls isGoalSet with a Trophy to see whether that overload still makes sense.

The repository also has two ways to store an alarm: insertAlarm(Alarm) calls the reminder DAO's insertReminder, and insert(Alarm) sits right beside it. I'll drop insertAlarm and move any callers over to insert, after checking that insert does the same DAO work.

A test should set a goal without unlocking and confirm that the trophy is absent from the list. It should then unlock a trophy and confirm that its ordinal appears.